Two audio problems in the detail screens that play clips from res/raw. First, a tap whose clip is missing or fails to load crashes the app: the player is started without checking that it was created. Those taps should simply play nothing. Second, the phone-state listener that pauses playback during a call is never unregistered. The telephony service keeps holding the destroyed fragment and can keep calling back into it. The listener should stop when the fragment is destroyed.

Right now playAudio in DetailAudioFragment releases any earlier player and then calls MediaPlayer.create(getContext(), resId). It calls start() on the result straight away. MediaPlayer.create returns null when it cannot prepare the clip, so a bad or missing clip ends in a NullPointerException. Sibling fragments such as DetailFragment2, DetailFragment10 and DetailFragment11 look the id up by name with getIdentifier, which gives 0 for an unknown name. This base class takes the id as given, and it should also tolerate 0. So I will call the existing releasePlayer() first, create the player only when resId is not 0, and start it only if it is not null. Because releasePlayer() leaves mediaPlayer null, a failed create cannot restart the old clip. That is worth checking in releasePlayer.

The listener leaks because registerPhoneListener builds the PhoneStateListener as a local, so nothing can unregister it later. I will promote it to a field, startPhoneListener. In onDestroy I will fetch the TelephonyManager and call listen(startPhoneListener, LISTEN_NONE), guarding against a null manager. One thing still needs a look: if registerPhoneListener never ran, the field is null, and passing null to listen may throw. getContext() also assumes the fragment is still attached at onDestroy. Tests should pin down three things: an id of 0 plays nothing without crashing, a clip that fails to load does the same, and after destruction a call-state change no longer reaches the fragment. The sibling fragments get the same treatment.